Session exposes the login e-mail as a "session token" (getSessionToken/setSessionToken). That value is the username, not a token, which misleads anyone reading it next to the real access and refresh tokens. Call it what it is everywhere it is used, with no change in behaviour.

The field in Session is named sessionToken, but RemoteApi.login stores the plain username in it. The drawer header shows it as the user's name, and the support e-mail text and the contact details both include it. PreferenceStore persists it beside the access and refresh tokens when saving settings and reads it back on load. The comment in MainActivity already has to explain that the field holds the login e-mail. A pure rename fixes this better than comments, because code like PreferenceStore, which handles real tokens, reads ambiguously as it stands.

In PreferenceStore I only swap the accessor calls to getUsername/setUsername. I keep the preference key the same, so values users already saved still load after an update. The null default on read and the null written on session clear behave as before. The tests in RemoteApiTest, AccountJobsTest and AppDriver call the old accessors and need the new names. Those tests should still assert that the username survives login, save and reload, and is null after logout.